In the event dispense card, with contact dispensing and mixing both on, mixing is turned off for valid positive dispense depths instead of only when the depth is essentially zero. The depth spinner's minimum is also fixed at 1.0 even when mixing is off. Mixing should be kept whenever the depth allows it, and the minimum should only be raised when mixing is on.

Right now, when mixing is selected and m_ContactDispensingCheckBox is checked, the code reads the value of m_DispenseDepthSpinner as curMinDepth. If that value is greater than 0.0001, it unchecks m_MixingCheckBox and clears mixingSelected. That is backwards. A real positive depth is exactly the case where mixing makes sense. It is a depth at or near zero that should turn mixing off. Both the outer check and the duplicated inner check use the wrong comparison, so I flip both to less than 0.0001. I am not restructuring the nesting. The null check on the spinner comes after getValue is already called, which is odd, but I am leaving that as it is for now.

After that block, setMinimum(1.0) runs no matter what. I change the minimum to 1.0 when mixingSelected is true and to curMinDispensingHeight, taken from m_MinDispenseDepth_mm, when it is false. Because this uses mixingSelected after the check above, a depth that just caused mixing to be turned off also gets the lower minimum. Tests should cover three cases: a depth of zero clears mixing, a depth of 2.0 keeps mixing with a minimum of 1.0, and mixing off gives a minimum equal to m_MinDispenseDepth_mm.